Our binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to the binding type. The explicit type argument already makes that result the right type, so the cast is dead weight. Drop these redundant casts across the bindings so the code reads cleanly and stops drawing lint warnings.

In DialogPrintOptionBinding, the four-argument inflate method calls DataBindingUtil.<DialogPrintOptionBinding>inflate with the layout R.layout.dialog_print_option, the root, attachToRoot and the binding component. It then casts the return value to DialogPrintOptionBinding. That generic method's return type is the type parameter, which is already pinned to DialogPrintOptionBinding, so the cast adds nothing at compile time. Removing it leaves the bytecode behaviour the same. If the layout ever mapped to a different binding class, the generic return would still fail at the assignment point much as the cast would. I keep the explicit type witness rather than dropping it too, because it documents the intended type and keeps inference from depending on context.

The same pattern runs through many binding classes, including DialogLatentMonitoringBinding, ListItemPncBinding and NavigationHeaderMainBinding, so each gets the same one-line edit. In the files where a comment mentions the cast, that comment probably needs a look too. Behaviour does not change, so compiling cleanly is the main check. An existing inflate test, if there is one, should still return an instance of the binding class.